Across the app's activities, every view lookup from findViewById is wrapped in an explicit cast to ImageView, TextView, Button, Spinner or EditText. The build warns that these casts are redundant, and they add clutter to long blocks of view wiring. The lookups should read cleanly with no cast, behave exactly as before, and produce no compiler or lint warnings about redundant casts.

Each of these activities, for example MEGMA01040 where the background ImageView, the guide and benefit TextViews and buttonDownload are wired up, casts the result of findViewById to the field's type. In the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the cast and leaving the assignment to the typed field as it is. Runtime behaviour does not change: the checked cast still happens through inference, so a view ID that points to the wrong type fails the same way it does now.

This works for both AppCompatActivity subclasses and plain Activity subclasses such as PopupRecord, provided compileSdk is at least 26. I should confirm that in the build config before removing the casts everywhere. I am making the same edit in MEGMA01030, MEGMA03010, PopupRecord and the other activities so the codebase stays consistent. A cast is still required where the result is not assigned straight to a typed variable, for example when a method is called on it inline, so I need to look at any such spots. No new test is needed; a clean build with no redundant-cast warnings and screens that still launch cover it.